The plotter removes plot datas in two places: the path that clears every plot producer, and the path that removes producers whose data references match a selection. Both repeat the same after-removal steps: update the strings manager, refresh the tab title, and tell plotter and tabbed-component listeners. The copies have already drifted (different comments, a different source for the references passed). I want these two paths to share one definition of "what happens after a plot data is removed", so they stay consistent, with no visible change to titles or events.

Today the clear-all method walks this.plotProducers. For each entry it removes that entry's layers from plotterEventSender as listeners. It then asks stringsManager.removeProducer to drop the entry's refs and the title of its needed plot type, and logs a PlottingException if one comes up. After that it fires the tab title change with the new tab string, then firePlotDataRemoved, then fireRenderDataRemoved. The remove-by-refs method does the same after it.remove(), with one difference: it passes selectionReferencesToRemove to removeProducer instead of plotDataRemoved.getDataRefs(). The leading comment in the clear-all loop already says it is meant to behave "as in removePlotProducer". So the two are one idea written out twice.

I'll move the strings-manager update and the three event calls into one private helper that takes the removed PlotData, and call it from both loops. Listener removal stays in the clear-all loop, since only that path does it there. The helper will always use plotDataRemoved.getDataRefs(). That is the one real change in meaning for the remove-by-refs path. As I read it, an entry is only removed there because its refs match selectionReferencesToRemove, so the two values should be equal in practice. Still, I need to check how that match is done. If it is equals-based rather than identity, the strings manager could key on a different but equal object. Using the plot data's own refs is arguably more correct anyway, because that is what was registered when the producer was added. I'll also reword the clear-all comment so it reads cleanly.

The order must be kept: strings first, so getTabString reflects the removal when the title event fires; then the plotter event, then the render event. The try/catch stays around only the title lookup and removeProducer. That way a failure to find the plot type still lets the events go out, as both copies do now. The cursor handling and the final refresh() in the callers are untouched.

A test should remove several producers with matching refs and check three things: each removal fires exactly one title change, one plot-data-removed and one render-data-removed event, in that order; the tab string no longer mentions the removed titles; and clearing all producers gives the same per-producer event sequence. It should also cover a producer whose plot type lookup throws: events still fire and nothing propagates.